The dialogs still read a separately stored `mContext` field to size and position their windows and to look up drawables. They should use the context they already get from the framework instead, so no extra context reference is held. Layout and images must look exactly as before.

In WishSignDialog, `mContext` is used in two places. The window-setup code uses it to set `params.y` to minus half the screen height. The signType code uses it to resolve `img_wish_sign_title$signType` and `img_wish_sign_type$signType` through `resources.getIdentifier` against the package name. Keeping a second, hand-managed context next to the one the host already exposes is redundant. It can also go stale, and it may keep an Activity alive longer than needed. The fragment dialogs that extend BaseBindingDialogFragment are moving to `context` in the same effort, so this class should match them.

This class calls `window.attributes` directly, and `context.resources` is dereferenced without a null check. So it is probably a plain Dialog, whose `context` is non-null. That makes the swap a straight rename with no new null handling. In the fragment classes, `context` is nullable, yet the `ScreenUtils` and Glide calls take it there with no check. The `mContext` declaration should go only once no caller is left. A test should confirm that both images still load for a given signType and that the dialog stays full width, shifted up by half the screen height.